In QrCodeFragment, two local names mislead readers. The QR code image is held in a variable called `map`, and the privacy-policy flag is called `isFirst` even though true means the policy was already accepted. Rename both so the names match their meaning, with no change in behaviour.

The observer builds a URL from the code and passes it to BitmapUtil.createQRCodeBitmap, then hands the result to ivQrcode.setImageBitmap. The result is stored as `map`, which suggests a collection rather than an image, so I'll call it `bitmap`. In showDialog, AspenUtil.getShowPrivacyPolicy() is read into `isFirst`, and the code returns early when it is true. The comment above it already says true means the policy was accepted. So `isFirst` reads as the opposite of what the code does, and someone could easily invert the check by mistake.

I'll rename it `policyAccepted`. That keeps the early return reading naturally. I'm not renaming getShowPrivacyPolicy itself, because it probably has other callers and a setter that would need a wider look. Both variables are locals, so nothing else has to change. Behaviour is unchanged, so a test only needs to confirm that the dialog still shows when the flag is false and is skipped when it is true.